In ItemViewModel, the RxBus subscription calls a scheduler method on Schedulers whose name is an unreadable character string, not a real RxJava API. The code therefore probably fails to compile or is impossible to understand. It should subscribe and unsubscribe on RxJava's IO scheduler, as intended.

When mViewModel is set and openRxBusMsgStatus() returns true, ItemViewModel subscribes to RxBusCommonBean events through RxBus. It then applies RxUtils.schedulersTransformer(), observes on the Android main thread, and routes events to rxBusReceive. The subscribeOn and unsubscribeOn calls use a Schedulers method with an unclear name that does not match any scheduler I know in RxJava 3. The same unclear name turns up in the RetrofitClient request chains, where it also needs to become io(). That tells me the intended scheduler is io, so I use Schedulers.io() for both calls. I do not pick newThread(), because that belongs to a different unclear name, the one in AliPayHelper.

This is the wrong-name problem seen elsewhere in the project. RetrofitClient has OkHttp builder methods to fix (addInterceptor, the three timeouts) and a GsonFactory singleton getter. AliPayHelper needs newThread(). Other files probably need the same treatment, so I should search for any leftover names of this kind. A check that the module compiles, plus a test that rxBusReceive still gets RxBusCommonBean events on the main thread, would pin this down.